In chat invite and inbox invite messages, the blue "View Profile" highlight lands on the wrong characters or breaks. The position is found in the view's current text instead of the text the span is applied to, and the length is a fixed 13. The bold display name span can also run past the end of the string. The link text should be colored exactly, and bolding should never go out of bounds.

In ChatInviteBinder, the "View Profile" index comes from view.text, which is whatever the TextView held before the new span is set. That index is then used on span, which is built from completeText. The two strings differ, so the color lands in the wrong place. If the phrase is missing, the index is -1 and setSpan throws. The span length is a hard-coded 13, but "View Profile" is only 12 characters, so one extra character gets colored. I'll take the index from completeText and use the phrase's own length. The Java InboxBaseComponent has the same two bugs: it searches premiumMessage's old text and uses 13. It needs the same fix, searching starts. Both places still throw if the phrase is absent, and that needs a separate look.

In the display-name bolding, end adds one for the trailing space. When the name is the last thing in the string, that puts end past length and setSpan throws. Clamping end with minOf to length keeps the space in the normal case and stops the overflow. Tests should check that the color span covers exactly "View Profile", and that bolding a name at the end of the string does not throw.